The merchant "remember" endpoint is covered by two separate tests: one checks the returned nickname, and the other checks that the same session id comes back. Both make the same call. Fold them into a single test so the remember behaviour is verified in one place, with no duplicated setup.

In PassportJobsTest, merchantRemember gets a sid from merchantSid(), calls /merchant/remember with the jsessionid and enter_type "1" headers, and asserts code 0 and data.un equal to "nick-" plus merchant. merchantRememberKeepsSid repeats that exact request with a fresh sid and asserts only code 0 and data.sid equal to the sid. Both tests cover one response, so the setup is duplicated and the endpoint's contract is split across two methods.

I'll add the data.sid assertion to merchantRemember's chain of andExpect calls and delete merchantRememberKeepsSid. This keeps everything in the one test already named after the endpoint. The alternative, leaving two narrow tests, only adds an extra login per run for no gain. The merged test then requires one response to report success, the right nickname, and an unchanged session id together. Nothing else in the file depends on the removed method, and it needs no other changes.